The signing screen in UASignActivity has several reliability problems. The signing WebView lets an https page load any http content, scripts included. Any failed resource on the page, even a stray image, reloads the whole signing page, so the user can end up in a reload loop. If saving the signature image fails, the code still tries to upload it. If the upload fails, the user sees nothing and the signing silently goes nowhere. The wanted outcome is a screen that tolerates minor load failures, only uploads a signature that was actually saved, and tells the user when the upload fails so they can retry.

Four spots in the activity need attention. The WebView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so http scripts can run inside the https signing page. I don't want to block mixed content outright, because the page probably still relies on some http images. MIXED_CONTENT_COMPATIBILITY_MODE fits that: passive content such as images still loads, and active content like scripts does not. I'll update the comment to say exactly that.

In onReceivedError, the API 23 overload fires for every failed request, subresources included. Whenever UAInfoUtils.getAvObject() is non-null it reloads the page picked by signType. A single missing favicon or tracker can therefore trigger a reload, and if that resource keeps failing the page keeps reloading. The fix is to also require request.isForMainFrame(), so only a failed document load restarts the page. I'll leave the UASign1/UASign2 branching as it is.

In the save path, the finally block calls onSubmitFile() unconditionally. As the existing comment notes, ret stays false when the save throws, so today we try to upload a file that was never written. I'll make the call depend on ret. I considered moving the call into the try block. Checking ret inside finally keeps the current structure and makes the intent obvious.

In onSubmitFile, the upload errors are swallowed. The SaveCallback does nothing when e is non-null, the IOException branch only prints a stack trace, and the generic Exception catch is empty. Each of these should show a Toast telling the user the signature upload failed and asking them to retry, in the same style as the existing "您没有签名!" toast. I still need to check which thread the AVFile done() callback runs on. It is probably the main thread, since it already calls onSubmitData from there, but a Toast from a background thread would crash, so this needs confirming.

Tests should cover the following. A failing subresource no longer reloads the page, while a failing main frame still does. No upload happens when the save returns false or throws. Each failure path shows the retry message and does not call onSubmitData.